The EntityData model's fragment property is called `locValue`, which doesn't describe what it holds. Other generated-style models are being renamed to match their GraphQL field or fragment names. EntityData should expose the same value under `pinotUIEntity` so callers see consistent, recognisable property names.

Right now EntityDataAdapter reads `__typename`, then hands the same reader to ValueFragmentAdapter.fromJson. It builds EntityData with `typename` and `locValue`. On write it emits `__typename` first and then lets ValueFragmentAdapter.writeEntityData continue the same object from `value.locValue`. The JSON shape is fine. The problem is only the Kotlin property name, which matches neither the schema naming nor the pattern the sibling adapters are moving to, such as `ngpLogout`, `basicImage` and `onNGPCurrentPlayer`.

I'll rename the EntityData property to `pinotUIEntity` and update both the constructor call and the toJson read here. I won't touch the local `entityData_locValue`, because it's internal to this function. No wire names change, so serialization output should stay identical. The EntityData class and every caller reading `.locValue` need updating too, which still needs a look. A test should round-trip an EntityData through fromJson and toJson. It should confirm that `__typename` still comes first, that the fragment fields follow in the same object, and that `pinotUIEntity` holds the parsed fragment.